The subcategory tab adapter does not build against the published AndroidX libraries. Its base classes, its colour lookups and its view-holder lookups use names that are unclear and that match nothing in the public RecyclerView or AndroidX core API. Several other screens that move D-pad focus into lists have the same problem. The adapter should use the standard library types and calls. The project has to compile cleanly, while the tab behaviour stays the same: colours for selected, normal and focused tabs, and pressing down to move focus into the current page's list.

At present the adapter is declared as extending androidx.recyclerview.widget.X_2, and its inner ViewHolder extends androidx.recyclerview.widget.w0_2. Text colours come from H.e_2.getColor(context, res). When focus goes down from a tab, it takes the ViewPager2's inner RecyclerView, calls I(viewPager.currentItem) on it to get the current page's holder, finds recyclerViewContent or recyclerViewContainer inside that page, and then calls I(0) on that list to get the first item. None of these names are part of the RecyclerView or AndroidX core API we depend on, so the file cannot resolve them. Until that is fixed, nothing here can be built or tested.

How each name is used makes its meaning clear. X_2 is given the holder as a type parameter, so it has to be RecyclerView.Adapter. w0_2 receives itemView, so it has to be RecyclerView.ViewHolder. getColor(context, colorRes) has the signature of ContextCompat.getColor, so I import androidx.core.content.ContextCompat. I(pos) takes an int and returns something with an itemView, which means a holder lookup by position. RecyclerView offers two such lookups, findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. I choose the adapter-position one, because viewPager.currentItem is an adapter position and index 0 is meant as "the first data item". I could try to keep the odd names through typealiases or extension functions. I reject that: it would only hide the problem, and it would keep names nobody can read.

The focus fallbacks need care. findViewHolderForAdapterPosition returns null when the holder is not laid out, or when adapter updates are still pending. The existing chain covers that case: it falls back to getChildAt(0), and it only moves focus when targetList is non-null and childCount > 0. Otherwise the key is still consumed and focus stays where it is. I am not changing that logic, only the calls inside it. The same goes for the focus-change listener. It sets titleRed on focus and selects the tab without calling notifyItemChanged, and on blur it sets red or white depending on selectedPosition. Only the colour-lookup call changes there.

Other code has the same problem, so it has to change too. MainActivity, DispatchingKeyListener, DispatchRunnable, GlobalLayoutHandler, FavoritosActivityKeyListener and FavoritosFocusRunnable all call I(0) on RecyclerViews. Several of them also call layoutManager?.s(0), which from its place in the fallback chain is findViewByPosition. MainKeyListener casts to and accepts w0_2, which should become RecyclerView.ViewHolder. Further files probably carry the same names, so I will search the whole project for them.

I keep the RecyclerView and ViewPager2 imports, and the ViewPager2 lookup still relies on page holders living in child 0. That is true of ViewPager2's implementation, though not guaranteed by its public API, so it stays a cast with ?. rather than a hard assumption.

Beyond a successful build, a test should check three things. Pressing DPAD down on a tab focuses the first item of the current page's recyclerViewContent list, or its recyclerViewContainer list. Pressing down when that list is empty consumes the key but does not move focus. Tab colours are red when selected and unfocused, white when unselected, and titleRed when focused. Moving focus onto a different tab should fire onCategorySelected with that position.